The sharding class carries throwaway local variables that only hold a value before it is returned or iterated: a copy of the dead-node list in the ping loop and a temporary shard info in the converter. We want simpler, more readable code that behaves exactly the same.

In `pingAllDeadNodes` the field `badNodes` is copied into `curBadNodes`. That copy is then null-checked, checked for emptiness and looped over, pinging each `NodeConfig` through `RedisAliveUtil.isAlive`. In `convert` a `HJedisShardInfo` is built from the node's weight, ip, port, password and name, plus the cluster expire time, then stored in a local only to be returned. I plan to use the field directly in the ping method and return the new object directly in `convert`. This matches the same tidy-up in the memcached sharding `init`, the ZooKeeper node-count read, the session clients' get paths and `RedisAliveUtil`.

One caveat is the dead-node copy. It is only a redundant alias if `badNodes` is never reassigned by another thread during a ping pass. Without the copy the field is read more than once, so that still needs a look before I rely on it. Tests should confirm that a revived node is still detected in a ping pass and that `convert` fills every field as it does now.